In the attendance history detail screen, the local variable that holds the cleaned-up address is named addressDesc1. The trailing digit hints that a second variant exists, but none does, and this makes the code that builds the reason-screen intent harder to read. Rename it to a plain, descriptive name with no change in behaviour.

When opening WorkAttendanceReasonActivity, the code takes response.address, or a single space if it is empty or the literal "null". It then joins longitude, latitude and that value into randomAddress, so the string always keeps three comma-separated fields. The variable is called addressDesc1, and the "1" suggests a counterpart that doesn't exist. It reads like a leftover auto-generated name, the same style as intent1 in the settings activity, which I'm also renaming to twiceAttendIntent. I'll call it addressDesc.

This is a pure rename. The ternary condition, the single-space fallback and the concatenation order all stay the same. The only reference is the randomAddress concatenation right below, so that one use changes too. Before renaming I need to check that addressDesc isn't already declared elsewhere in the enclosing method, to avoid a redeclaration error. No behaviour changes. Any existing check that randomAddress ends in a space when the address is "null" or empty should still hold.